Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means gone, and some places carry comments just to explain it. Every call should name the state it sets, so the intent is readable without any decoding.

In UpSmsCallback's success path, the code stores the code and sets codeSent, disables mobileInput, and then calls sendCodeText.setVisibility(0) before filling in the hint text. The 0 is View.VISIBLE, but nothing in the call says so. The same raw 0/8 pattern is repeated across many presenters, fragments and adapters, often with a comment added to decode it. The behaviour is correct. The need is purely readability and consistency. Replacing the literal with View.VISIBLE keeps the integer value, so the runtime behaviour should not change.

This file does not import android.view.View yet, so I need to add that import. I am using the framework constants directly rather than a local alias or a helper. The other sites also use View.VISIBLE and View.GONE, and the ternaries become visible ? View.VISIBLE : View.GONE. No test is really needed beyond the code compiling, because the values are identical. The remaining files with bare visibility literals probably still need a look so the cleanup is consistent.